The plastering calculator fails when the user entered a unit and the screen was then recreated, for example by rotation. The restored unit selection is not recognised, so the user must pick it again. Fields that are filled but not numeric also slip past the input check and break the calculation. Both problems should be fixed, in line with the other calculators.

Today calculatePlastering checks only that the four fields (length, length sub, depth, depth sub) are non-blank. It then gates on isCheckedRadioBtn, and that flag is set only from onRadioButtonClicked. After the activity is recreated, the RadioGroup restores its checked button, but the flag starts false again, so the unit error shows even though a unit is visibly selected. A non-blank field such as "." or "-" passes the blank check and probably throws when calculateValue parses it.

My plan is to validate each field with toString().toDoubleOrNull() != null and to read unitRadioGroup.checkedRadioButtonId != -1 straight from the group. I could persist the flag in saved state, but that keeps two sources of truth, while the group already knows what is checked. The brick, asphalt and tank calculators get the same treatment. Tests should cover a restored selection after recreation, junk numeric text showing the error rather than crashing, and no selection still showing the units error.